The second-kill list screen still depends on old helpers: the display-unit conversion utility, the URL router and the page-view tracking annotations. It also carries two page-tracking annotations where it should have one, so its page views may be counted twice. Other screens are moving to the shared UI utility, the common activity launcher and a single page-tracking annotation. This screen should use them too, so the old helpers can be retired. Its header padding, share and open-in-browser behaviour should stay as they are.

Right now the activity is marked with both @TrackPageView and @TrackPage. It converts its 14dp header right padding with DisplayUtils.dpToPx. In openInBrowser it sends a non-empty shareUrl to UrlRouter.openUrl. The banner view, the rates view, the member mibean view and the group publish fragment are all moving to UiUtils from com.mia.commons.util and to ActivityLauncher. If this screen stays on the old classes, com.mia.commons.utils.DisplayUtils and UrlRouter keep a caller and can't be removed. The two page annotations are also a problem: if each one triggers its own page-view event, this screen is probably over-counted.

I'll swap the imports and the call sites one for one. UiUtils.dpToPx(14f) replaces the display call. ActivityLauncher.openUrl(this, shareUrl) replaces the router call. The single @PageTrack replaces both old annotations. I'm not adding a local wrapper or keeping the old router as a fallback, because the point is that no caller is left on the old helpers. The TextUtils.isEmpty guard on shareUrl stays exactly as it is, so an empty or null share URL still does nothing. I still need to check that UiUtils.dpToPx rounds the same way the old conversion did, so the header padding doesn't shift by a pixel. I also need to check that ActivityLauncher.openUrl handles the same URL schemes UrlRouter handled.

Other screens in the module still need a sweep for leftover DisplayUtils, UrlRouter, IntentNavigator and old tracking-annotation uses. Tests should check three things. The screen reports exactly one page view on entry. The header's right padding equals 14dp in pixels. Open-in-browser launches only when shareUrl is non-empty.